The parameters of the web-sharing helper in ShareUtils are misspelled: the share URL is called `sharUrl` and the icon URL is called `iconUlr`, both in the method signature and in its Javadoc. These typos make the method harder to read and search, and they look careless in generated docs and IDE hints. The parameters should have correctly spelled names, with no change in behavior.

Today `shareWeb` takes `sharUrl` and builds a `UMWeb` from it. It sets the title and description. If `iconUlr` is empty, it uses a `UMImage` made from the local `iconRes`. Otherwise it uses the remote icon URL. The `@param` tags repeat the same misspellings. The logic is correct; only the names are wrong.

I'll rename the two parameters to `shareUrl` and `iconUrl` and update every use inside the method body: the `UMWeb` constructor, the `TextUtils.isEmpty` check and the `UMImage` call. The Javadoc tags must change to match, or they will point at parameters that no longer exist. Java parameter names are not part of the call signature, so positional callers elsewhere should not need any edits. The method's position-based contract stays the same. This is a pure rename, so the useful check is that the project still compiles. If shareWeb is already tested, it should still pick the local resource thumbnail when the icon URL is empty and the remote one when it is not.